RateDialog's click handling is harder to read than it should be. The Play Store fallback builds its URL in several throwaway steps, and the low-rating branch names its preferences editor `edit2` for no clear reason. I want this tidied so the code reads directly. What happens when a user rates should not change: which store page opens, which preference values are written, and when the feedback dialog appears.

When the market-intent launch throws ActivityNotFoundException, the fallback stores the dialog's context in a local variable. It then builds the web store URL with a StringBuilder from the fixed prefix and getPackageName(), and starts an ACTION_VIEW intent on that. I'll replace this with one startActivity call on RateDialog.this.getContext(), using a plain string concatenation of the same prefix and package name. The resulting Uri is identical. The fallback still has no catch of its own, so a failure there still leaves the dialog open. RateAllow is still written only after one of the launches returns without throwing. A helper method for building the URL is possible, but that is more structure than one use needs.

In the lower-rating branch the editor is named `edit2`, which suggests a first editor that isn't in this branch. I'll rename it to `edit`. I need to confirm that name doesn't collide with anything else in the enclosing scope. The branch still only sets RateAllow_count to 0, calls both apply() and commit() as it does now, and shows PlayRateDialog before this dialog is dismissed. Since nothing in behaviour changes, tests should pin two things: the fallback Uri string exactly, and that the preferences after each branch match what the current code produces.